The competency adapters no longer compile against the current competency model and item binding. The review flag and the generated item binding have both been renamed. Both adapters need to build again, and marking an item for review from the menu must keep working as before.

In AllCompetencyAdapter, the menu callback sets competencyDetail.review to true only when the result is "add_to_reviewing". Any other result leaves the item alone. The adapter also imports CompetencyItemBinding from app.ui.binding. Neither name resolves any more. The flag on UserCompetencyDetail is now isReview, and the binding class is now CompetencyItemBinding2. The likely cause is a Kotlin property named with an "is" prefix, or a change in the generated binding. I'll switch the assignment to isReview. For the binding, I'll import CompetencyItemBinding2 under the alias CompetencyItemBinding, so the many uses in the adapter body stay untouched. Renaming them all would mean churn across the file for no gain.

The lambda in ReviewingCompetencyAdapter has the same assignment and needs the same rename. The rest of the project should be searched for other writes or reads of the old review property. The "add_to_reviewing" check itself stays as it is. A test should pin down that only the "add_to_reviewing" result sets isReview to true, and that any other result leaves it unchanged.